The ASR engine and its worker threads report events, results and errors to `AsrHandler` as bare integers such as 3207 or -50000. A reader cannot tell what each code means, and typos go unnoticed. Every callback should use a named, shared definition. The values callers receive must stay exactly the same.

Today `setEngineState` in `AltemexAsrEngine` fires `AsrHandler.callBackEvent` with 3207, 3206 or 3208 when the engine enters Asr, WakeUp or Idle. The record thread, the online thread and the offline thread do the same with their own literals for VAD start, end and timeout, volume, record stop, results and the record error. Nothing ties these numbers together, so a listener author has to guess what each one means, and a mistyped code would still compile. I'm putting the codes into named constants on an `AsrEvent` class and an `AsrError` class. Plain ints rather than an enum keep the callback signatures and the integers delivered to users unchanged.

The work is mechanical, but every constant must carry exactly the old number. For example, ENTER_ASR must be 3207, ENTER_WAKE_UP 3206, ENTER_IDLE 3208, and ASR_ERROR_RECORD -50000. Each affected file needs the matching imports. The long inline JSON for the online 2040 fallback result probably moves into a constant as well, and its text must stay character for character the same. A test should check each constant against its previous literal, so a state change still emits 3207, 3206 or 3208.